The column's measure policy in SupportContactSection goes through a `MediaUiUtils.applySetter` helper. That helper and the shared equality and result-check utilities are being phased out across the module. The measure policy should still be written only on first insert or when it changes, and the file should no longer depend on `MediaUiUtils`.

Right now the measure policy is pushed through `MediaUiUtils.applySetter(composer, setMeasurePolicy, columnPolicy)`. The next two setters, for composition locals and the composite key hash, are written out inline. The locals one checks `composer.getInserting()` or compares the remembered value with `Intrinsics.areEqual`, then calls `updateRememberedValue` and `composer.apply`. Other files are moving off `EqualityUtils`, `Checks` and `ResultChecks` to `kotlin.jvm.internal.Intrinsics` and `ResultKt`. So I want this setter to use the same inline guard as its neighbours instead of a separate helper whose behaviour I'd still have to check.

I'll write the measure-policy setter the same way as the locals one. It writes on insert or when the remembered value differs from `columnPolicy`. The order stays as the file's comment describes: measure policy and locals come before the composite key and the content. I should confirm this file imports `Intrinsics`, since the locals line already uses it. A test should show the policy is applied on first composition and not applied again on a recomposition with an equal policy.